In the wizard step where the user uploads a photo and sets a new password, the "new password" and "confirm new password" fields do not act as password fields. Typed characters can show in clear text and the keyboard may be wrong. Both fields should mask their input and behave as normal password entry.

In initLayout, the edit texts from vQues1 and vQues2 get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag has no meaning without a class. Android reads the class bits first, and with no class set the field is not treated as password text. The likely result is that the password transformation and matching keyboard don't apply and the characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation on both fields.

I could instead set a password transformation method on the edit text directly. But the input type is already the knob this code uses, and setting it correctly also gives the right IME behaviour. One edge case: the titles are set after the input type, so order should not matter. Any test should check that both fields mask their input and that getInputType reports the text class together with the password variation.